Sales currently record the wrong totals. The stored total discount has tax folded into it, and the VAT amount on both the sale record and the journal posting holds the rounding adjustment instead. Discounts and VAT need to reflect the actual invoice figures so documents and ledger entries reconcile.

Right now SaleProcessor builds totalDiscount by adding invoiceTotals.discount to invoiceTotals.tax, and it takes vatAmount from invoiceTotals.rounding. Further down, journalVat is also read from invoiceTotals.rounding. So tax inflates the discount, and the VAT figure ends up holding the rounding amount. The fields look mismatched, probably because the totals structure gained separate line-discount, invoice-level discount and tax-total fields and these reads never moved with it. The fix is to sum discount with invoiceDiscount, keeping Math.addExact for overflow checking, and to read VAT from taxTotal in both places so the sale record and the journal stay in agreement.

No other files change, and I still need to confirm that invoiceDiscount and taxTotal exist and are filled in on the totals type. I also need to decide whether rounding should be stored anywhere. A test should build a sale with a line discount, an invoice discount, tax and a nonzero rounding value. It should then assert that the stored discount equals the two discounts summed, and that both the stored VAT and the journal VAT equal taxTotal.